The base protobuf message class goes by the unclear name `Message2`, and related names such as `rhn`, `ContextBuilder2` and `memoizedHash` are just as opaque. Call sites that register extensions, parse and hash messages are hard to read. Code should refer to the message type by a clear, descriptive name.

In this file, the static initializer registers two message extensions through the static `Message2.newExtension`. The first goes on `ConvertedProtoTarget` with field number 100000084, and the second on `ConvertedDetailsTarget` with 200000103. Both pass the default instance twice and set `ExtensionType.MESSAGE`. The only problem here is the name: `Message2` says nothing about what the class is. The base message type is being renamed to `ProtoMessage` across the codebase, so these two calls have to switch to `ProtoMessage.newExtension` with the same arguments.

The rename is not local. Every declaration, cast and static call that uses `Message2` has to move with it, or the build breaks. That includes hashCode helpers, parse calls such as `parseFrom` and `checkMessageInitialized`, and `mutableCopy`. Sibling renames go along in the same sweep: `memoizedHash` becomes `memoizedHashCode`, and `rhn` becomes `ProtoList`. Behavior should not change. A test should check that both extensions still resolve under their field numbers and targets, and that default-instance payloads round-trip.